The version screen's debug WebView sets its background with a bare numeric literal, and a comment has to explain that zero means transparent. The intent should be readable from the call itself, matching a wider cleanup of magic color and orientation numbers in the reader app.

In VersionActivity, the debug_web_view gets setBackgroundColor(0), with a comment saying a zero color is fully transparent so the container background shows through. The behavior is correct, but the literal only makes sense to someone who knows ARGB packing. The same cleanup elsewhere replaces -1 and -16777216 in RegionAdapter with Color.WHITE and Color.BLACK, and replaces the bare 1 in RegionPickerFragment's DividerItemDecoration with VERTICAL. For consistency, I use the framework constant Color.TRANSPARENT here instead of defining a local constant or moving the value into a resource.

Color.TRANSPARENT is 0, so the rendered result stays the same. The only other thing this file needs is the android.graphics.Color import. I can keep the existing comment, because it still describes the effect. There is nothing new to test beyond checking that the build compiles and the debug page still shows the container background behind it.